The VIP card widget has a points label, but nothing fills it from loaded user data. So the card cannot show the user's remaining points once user info arrives. Callers need a way to hand the widget fresh user info and have it display the remaining point balance.

QuateTorVipCardWidget builds its views in code. It adds pointsText below the other content with a 6dp top margin, scaled by density. It already imports UserManage, but it has no public method for pushing freshly loaded user data into it, so the points label stays at whatever it was built with. I want callers that have just fetched a UserInfoEntity to pass it in directly. I don't want the widget to pull from global state itself, because the caller knows when the data is fresh.

I'll add setVipInfo(UserInfoEntity), which sets pointsText to "剩余点数：" followed by user.points. This needs the UserInfoEntity import. A null user would throw, so callers should only pass loaded info. Whether to guard against null is a choice I can leave to the call sites, which still need a look. A test should check that calling setVipInfo with a given points value makes pointsText read the prefix followed by that number.